The shelf fragment names its pull-to-refresh grid field `mRvContent`. That name suggests a RecyclerView content list. The field actually holds a `PullToRefreshGridView` bound to `pull_refresh_layout_shelf`, and the code pulls a `GridView` out of it. Anyone reading the fragment, the generated view binding or the Robolectric tests has to look up the type to know what the field is. The field should carry a name that says it is the pull-to-refresh grid, with no change in behaviour.

The field annotated with `@BindView(R.id.pull_refresh_layout_shelf)` is a `PullToRefreshGridView`. The fragment uses it in a few places. `setupGridView` sets the mode to `PULL_FROM_END` and installs the refresh listener that bumps `pageIndex` and asks the presenter for the next page. It then takes `getRefreshableView()` as `gridView`, sets three columns and attaches the adapter. `stopRefresh` calls `onRefreshComplete` only when the field is non-null and refreshing. The name `mRvContent` fits none of this. It reads like a RecyclerView, and that misleads whoever works on paging or the grid.

I'm doing a plain rename to `mPullRefreshGrid`, which states both roles: the pull wrapper and the grid inside it. I'm not introducing a separate accessor or caching the grid under another name, because `gridView` already holds the inner view. The tests deliberately reach the wrapper itself, to dispatch touch events and check `isRefreshing`. Every call site in the fragment changes, and the null guard in `stopRefresh` stays as it is, since unbind nulls the field.

Other code refers to the field by name. The binding class assigns and nulls `target.mRvContent`, and its error string embeds "field 'mRvContent'", so both need updating. It is probably regenerated by the annotation processor anyway. `BookShelfFragmentTest` reads `shelf.mRvContent` in many places and must follow. Those existing tests are the check that nothing changed: three columns, paging from the end, and the refreshing state clearing. I'll also search for any other reference.